After a saved cloud account signs in at app start, the IPC player should receive the account's token and the current service URLs. The module's init code still calls account, window-manager, service and toast APIs by older names, so this wiring is out of step. Sign-in should reliably hand the player the token and server info, and a test should confirm it.

The player module's `onInitAhead` registers a login callback with `accountService.registerAccountCallback`. It attaches the toast observer through `registerObserver` and reads the token as the property `accountService.token`. On account change it calls `TPWindowManager.getInstanceLazy().switchUser`, and on logout it calls `serviceService.onAccountLogout`. These names probably no longer match the current account, service and window-manager interfaces. That means the chain from sign-in to `IPCPlayerManager.initServerInfo` is not wired against what those services now expose.

I'm moving each call to its current form: `addLoginListener`, `observeForever`, `TPWindowManager.instance`, and `clearCloudLoginState`. I'm not adding an adapter layer, because the callbacks themselves stay as they are. The token is now `getToken()`, and it can evidently be null. I use `.orEmpty()` so `initServerInfo` still gets a string when the URL arrives before any account is current. The URL observer still reads the token at the moment the URL is received, so it pairs with whichever account is current then.

Other modules probably need the same renames, and I should check that. The test should start with a saved cloud account and wait for the main screen. It should then await the server info the player received and check it equals `TPUrlManager.getCurrentUrlInfo()`. It should also check the player's token equals the current cloud account's token.